The LDL history helpers leak database cursors. Some paths never close the cursor they open, and one closes it only when a row exists. Reading the latest history ID on an empty LDL table fails instead of returning a value. The cursors should always be released, and an empty table should be handled cleanly.

Today the method that builds the LDL item list walks `mCursor` and returns without closing it. The date lookup closes `c` only inside the block that runs when a row is read, so the empty-table path, which returns an empty string, leaves the cursor open. The query for the newest `ldlHistoryID` calls `moveToFirst()` and then `getInt(0)` without checking the result, so on an empty table it reads from a cursor with no rows and probably throws. The same patterns appear in the A1C, blood glucose, blood pressure, weight, goals and med-list helpers, so I am fixing them together.

In each method I close the cursor once, after the branch, so it is released whether or not rows came back. For the ID query I use the boolean from `moveToFirst()` and fall back to 0, matching what the A1C helper now documents. Callers of the LDL ID method still need a check on whether 0 is a sensible value for them. Tests should pin down three things: an empty table gives 0 for the ID and an empty date string, a populated table gives the highest ID and the formatted latest date, and repeated calls do not run into leaked-cursor warnings.